Our fragments set up the action bar through several mismatched entry points. This settings screen goes through getActionBarHost().getActionBarManager().getToolbar() with setLeftTab/setRightTab, and other fragments use different host, manager and method names. The settings screen should use the same single action bar API as the other fragments. It should still set its title, a back-acting left tab, and a cleared right side.

Today setupActionBar in this fragment, guarded by getActivity() != null, reaches the bar through getActionBarHost().getActionBarManager().getToolbar(). It sets the title from R.string.more_menu_settings and attaches an ActionBarTab as the left tab. The setLeftTab call appears twice, which is odd but seems harmless, and I keep that behaviour as it is. It clears the right side with setRightTab(null, true). The sibling fragments (likes, discover, wishlist) are all moving to getActivityHelper().getActionBarView() with setTitle, setLeftButtons and setRightButtons. I'm bringing this one in line rather than keeping a local adapter over the old toolbar accessor.

The onSelected(int) override loses its @Override annotation. The other fragments drop theirs on similar callbacks, so the base class probably no longer declares it. I keep the empty method so any direct callers still compile. The null-activity guard and the click listener that delegates back to the activity stay unchanged. A check should confirm that the title, left tab and empty right side still appear when the screen opens, and that nothing fails when the fragment is detached.